The onActivityResult override in PhoneFragment names its parameters which, resp and intent. Those names hide what each argument is and don't match the framework's requestCode, resultCode and data. Readers have to map them mentally, so the signature should read like the standard one.

Right now PhoneFragment's onActivityResult takes which, resp and intent. It checks resp against Activity.RESULT_OK and switches on which, where case 101 is the contact pick. It then reads the picked row's Uri from intent.getData(). The behaviour is fine. The problem is that the names say nothing about which argument is the request code and which is the result code. This sits alongside other naming and clarity cleanups elsewhere, such as imageIndex becoming imageResId in PhotoFragment.

I'm only renaming the parameters to the framework's requestCode, resultCode and data, and updating the three places in the body that use them. Parameter names don't affect the override signature, so nothing else has to change. The RESULT_OK check, the 101 case and the try block that prints exceptions and still reloads the list all stay the same. A test would only need to confirm that picking a contact still updates fav as before.